Image handling is spread across several BitmapUtils classes in different packages (app.image.util, app.image.core.ui.bitmap), each offering a differently named call for much the same job. ImageFragment also routes the photo long-press through the image engine's loadImage, which is misleading because the gesture is a long-click and not a load. Bitmap shrinking should go through one shared helper, and the long-press should reach the engine's long-click handling, so the screens behave the same way and can be maintained together.

Today ImageFragment, once Glide delivers the resource, runs it through BitmapUtils.processBitmap from app.image.util. If that returns null, the photo view is still added but has no bitmap. Other screens do the same job with BitmapUtils.convert or BitmapUtils.compressBitmap, imported from app.image.core.ui.bitmap and app.image.util. I want every caller on one entry point, ImageUtils.INSTANCE.compressBitmap in app.util. The null case stays as it is: the existing bitmap != null check still guards assignment, so nothing new is needed there. The two long-press handlers, one on the outer view and one nested in the photo view path, call imageEngine?.loadImage(requireActivity(), view, path!!) after lazily creating BigImageLauncher.instance. Both should call onLongClick with the same arguments. Long-press is not a load request, and the name should say so.

HomeworkImageTarget and ArticleCoverTarget need the same import swap. I still need to check that onLongClick exists on the engine interface with this signature and that no remaining callers import the old BitmapUtils classes. A test should confirm that a long-press reaches onLongClick and that a null compression result leaves the view with no bitmap.